The student screens hard-code the same handful of brand colours as raw hex values: the dark ink text, the muted grey, the indigo accent, the pale lavender tint and the warm page background. The review cards screen, the dashboard, the lesson room and the dashboard helpers each repeat them, sometimes written as negative decimals that nobody can read. Any palette tweak means hunting down every copy, and a missed one leaves screens out of step. These colours should come from one shared palette that every screen uses. Nothing on screen should look different.

Right now the review cards activity builds its close button, progress bar, counter, highlighted words, answer buttons, empty-state card, labels and the next-lesson plan card from literal ARGB values. Those are 0xff2f1733 for ink, 0xff716b78 for muted text, 0xff4d50a2 for the accent, 0xffeeecf8 for the tint and 0xffffffff for white. The dashboard, the lesson room UI and the DashboardUi helpers repeat the same values. DashboardUi writes them as signed decimals such as -11710302, -1118984, -9344136 and -519. As far as I can work out, those are the same four colours: accent, tint, muted and the warm card surface. That form hides it from anyone reading the code.

Nothing is broken today. The problem is drift. The palette has no single source, so a designer's tweak to the accent or the tint becomes a search-and-replace across files. A decimal copy would slip past a hex search. StudentUi already supplies the shared surface, text, column and font helpers. It is the natural owner of these colours, so I will give it named palette values and have every call site read them.

I could put colour resources in XML and look them up through the context. That would fit Android better, but every one of these screens builds its views in code and passes plain ints to surface(), ColorStateList.valueOf, BackgroundColorSpan and setTextColor. Resource lookups would need a Context at each use and would turn a rename into a refactor. Static int fields on StudentUi slot into the existing calls with no change to their signatures. For pure white I will use Color.WHITE rather than add a palette entry. I still need to check that the review activity already imports android.graphics.Color.

I am keeping the scope to colours that are clearly shared brand colours. The warm card surface 0xfffffdf9 stays a literal in the review activity for now. In DashboardUi I rewrite -519 as hex 0xFFFFFDF9 so at least it is readable. One-off status colours stay as they are: the lesson room's red 0xffa23822, green 0xff18794e and the end-call red 0xffb42332. They carry a specific meaning rather than theme, and folding them in would blur the palette. In the lesson room's disabled-state ColorStateList, the muted and ink entries take the palette values and keep their order. The comment there says the empty state set must come last, and that still holds.

Beyond the files I am looking at, the palette needs defining in StudentUi, including a page background for LessonRoomUi's root. Every value must equal the old literal exactly, or the refactor stops being invisible. I should also grep the rest of the student code for any leftover copies of these five values, in hex or signed decimal. I probably won't catch every one in this pass, but the common call sites should move together.

A test should pin the palette constants to their exact ARGB values: ink 0xff2f1733, muted 0xff716b78, accent 0xff4d50a2, tint 0xffeeecf8 and background 0xfff8f5ef. That way a later edit is deliberate. A screenshot or view-inspection check on the review card and dashboard would confirm that the close button background, progress tint and counter colour render the same as before. A simple source scan for the old literals in the student UI package would guard against regressions.